The TTS engine that speaks navigation announcements no longer builds against the reworked accessors it depends on. IccInfo's enabled state and bike, RidingInfo's current bike, and the maneuver source's announcement-reply LiveData are now reached in a different form, and the engine still uses the old one. The engine needs to be brought in line with these accessors, and its behaviour must not change. Audio focus should still be requested and handed back only under the same conditions. The reply observer should still be attached and detached with the engine lifecycle.

The engine reads external state in four places. When an utterance finishes, it posts the Stop audio-focus request only if the id matches the latest requestId, IccInfo.isEnabled() is true and RidingInfo.getCurrentBike() is non-null. When a message is spoken, it negotiates focus only if IccInfo.isEnabled() and IccInfo.getBike() is non-null, and then reads the cached value of maneuverSource's maneuverAnnouncementReplyLiveData. The same LiveData gets replyObserver attached on resume and removed in onPause2, both posted through ThreadUtils. These call forms no longer match the reworked types: IccInfo and RidingInfo now expose enabled, bike and currentBike as properties, and the reply LiveData is probably now a plain function, getManeuverAnnouncementReplyLiveData(), that Kotlin won't let me read as a property.

The fix is to switch each call site to the new form and leave everything else alone. I could use this chance to tidy the logic, for example by making both checks use the same bike source. The Stop path checks RidingInfo's current bike while the Start path checks IccInfo's bike. That is a behavioural question, though, and outside this adaptation, so I keep each check reading the same data it reads today.

The edge cases stay as they are. maneuverSource may be null, so the safe calls stay. A flushed earlier utterance still must not post Stop, so the focus stays held for the newer announcement. Only a cached SourceReady starts playback at once; any other value, including PhoneCallActive, still waits for the observer or the timeout. The observer must still be attached only after initTts has fetched maneuverSource, so the ThreadUtils.post ordering stays. Other users of these accessors probably need the same update; I'll search the project for them.

A test should show that Start is posted only when ICC is enabled and a bike is present, and that otherwise playback is requested directly. It should also check that Stop follows only for the latest utterance id. Finally, it should confirm that replyObserver is registered on resume and removed on pause against the same LiveData instance.